The startup code in FirstActivity that creates the status and saved-media folders uses unclear local names. "bzs" doesn't say it means WhatsApp Business, and "mediaDirectory" holds a path string while "savedMediaDirectory" holds the File. The names should say what each value is, so the folder setup reads clearly. Behaviour should not change.

FirstActivity builds several folder paths under external storage: WhatsApp Business statuses, GBWhatsApp statuses, and the app's own "Status Saver/" folder. For each one it makes a File and calls mkdirs when the path is not already a directory. The GB block already follows a clear pattern, gbStatusFolderPath for the path string and gbStatusDirectory for the File. The Business block uses the abbreviation bzs. The saved-media block calls its path string mediaDirectory, which is misleading because the word "Directory" elsewhere means a File.

I'll rename these locals to match the GB pattern: businessStatusFolderPath and businessStatusDirectory, plus savedMediaFolderPath for the string behind savedMediaDirectory. I'm only renaming, not extracting a helper for the repeated mkdirs blocks, so the change stays trivial to review. Path literals, the isDirectory checks and the mkdirs calls stay exactly as they are. These are method locals, so nothing outside the method is affected. I'll check that the method compiles and nothing else in it still uses the old names. No new test is needed beyond the folders still being created at the same paths.